Several activities decide how to handle image-picker and camera results by comparing the request code against the bare numbers 188 and 909. If the picker library's own request codes differ from these numbers, these screens silently ignore selected photos. The checks should follow whatever codes the library defines.

In MallCustomerServiceNewActivity, onActivityResult treats a RESULT_OK result with requestCode 188 (album pick) or 909 (camera) as selected media. It reads the list with PictureSelector.obtainSelectorList and passes it to onMediaSelected as type 1. Those two numbers are duplicated by hand. Probably they were copied from the library's defaults, but nothing ties them to what the picker actually uses to launch. The same pattern repeats in other activities such as MallNewNotifyActivity, PrivateLetterActivity and FriendAddNewActivity.

I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library and import PictureConfig. I'm not adding a project-local constants class, because that would just move the magic numbers somewhere else. Behaviour should not change as long as the constants equal the current values. I still need to check that the code launching the picker uses the same codes, or the results will never match. A test should confirm that a RESULT_OK result carrying either code reaches onMediaSelected with type 1.